The Robolectric tests for the multi app flavour (forms web view, login, logout, social login, password reset, app start) each start their backend through a shared helper that returns the external FarolServer. They should use a test server that belongs to the multi test package, so the suite depends less on that external server code.

Today FormsWebViewTest keeps a FarolServer field. setUp gets it from AppUnderTest.startServer() and reads FarolFormsUrl from the application's meta-data. tearDown calls server.stop() and declares no exception. I am switching this test to MultiTestServer in com.dordezo.farol.multi, built directly with new MultiTestServer(). Its stop() probably throws checked exceptions, so tearDown needs throws Exception. The import of server.FarolServer goes away.

The same swap runs across the sibling tests, and they must all move together so that none still needs the old server. Where tests poll, the wait helper becomes MultiTestServer.await. AppUnderTest.next and showsText stay in use for now. The form URL still comes from the manifest, so that lookup stays as it is. I still need to confirm that the new server answers every endpoint the forms and sign-up paths call, including the authorization header the forms check. The existing assertions on the URL and header should keep passing against the new server unchanged.